The eSIM purchase card form does not set up Stripe with the publishable key it gets from the order's payment intent. It only shows that key in a toast, which is a debugging leftover. Stripe has to be configured with that key before payments can be confirmed, so card purchases can work and the key stops showing on screen.

Right now ESimPurchaseStripeFormFragment reads publishableKey from the current ESimPurchaseViewState's dataPlanOrder.stripePaymentIntent. If the key is missing, it throws. Otherwise it calls showToast(key) and then builds the PaymentLauncher. Nothing hands the key to Stripe's SDK, so confirming a payment intent probably has no configuration to use. The toast also shows the key to the user. The fix is to replace the toast with PaymentConfiguration.init(requireContext(), key) and drop the showToast import, which nothing uses any more. This keeps the key tied to the order the backend returns, rather than to a hard-coded value at app start-up. The throw on a missing key stays as it is. I still need to check that the PaymentLauncher.create call takes the key from the same configuration, or is given it directly.

The ESimTest card-purchase flow is where to pin this down. It waits for the form fragment, fills CardMultilineWidget with 4242424242424242 and goes on with the purchase. A test should check that the purchase goes through with the key from the fake backend and that no toast appears. While I'm there, I'll remove the dbg diagnostics from the test.